When an existing inspection image is swapped for a new file, the app attaches the new file as if it were an additional image rather than putting it in place of the old one. The chosen image should be replaced, so inspections keep the correct pictures without stray duplicates.

Today the launched coroutine in the handler that receives an image and a target File simply calls attachFile(image, target). That treats the result like a fresh attachment, so the intended replacement never happens and the inspection probably ends up with both the old and the new picture. I want that call to go to a dedicated replaceImage(target, image) living in ReplaceImage.kt. This keeps the activity from growing further and lets the replacement logic be read and tested on its own, instead of bending attachFile with a mode flag.

Because replaceImage sits outside the class, it needs reach into activity state. So I expose getPendingImages, getInspections and getSwatches, plus hasInspectionsToSave (true when inspections is non-null) and refreshViewsStatic, which oddly takes an activity and calls its refreshViews. The null-inspections case matters: before loading there is nothing to update. replaceImage will probably also notify AchievementTracker, whose update currently reaches nothing. A test should pin that the image count stays the same and the old image is gone after replacement.